The store creator builds the VideoEffectsExecutor with a context obtained through the fragment's unclearly named v1() accessor. That accessor's meaning is opaque and the intent is easy to misread. The executor should plainly get the application context derived from the fragment's context, so it does not hold on to the fragment itself.

Right now the creator takes the fragment from BraroRo2FunctionStoreFactory, calls v1() on it, and then getApplicationContext() on the result. v1() is an unclear name. The comment above it admits that it only relies on "whatever v1() returns", so a reader cannot tell what context source is being used. The goal is unchanged: hand the executor the application context, not something tied to the fragment's lifetime. I'll switch to requireContext(), the standard fragment accessor, and keep the getApplicationContext() call.

One edge case: requireContext() throws if the fragment is not attached. The invoke should therefore probably only run while the fragment is attached, and that call timing still needs a look. Everything else stays the same. The repository, dispatchers, picture provider and interstitial API lookups are unchanged, and a new executor is still built on every invoke with nothing cached. A test should check that the context passed to the executor is the application context, not the fragment's own context.